Preference lookups across the app's screens and tests open the "userinfo" and "cityinfo" stores with a bare literal 0 as the mode argument. That hides intent and makes the calls inconsistent to read. Every call site should instead name its access mode explicitly, with no change in behaviour.

In TanSuoDetail the saved user id is read with getSharedPreferences("userinfo", 0). That id decides whether textview_baocun is shown, by comparing it with the record's "userid" field. The 0 works because it equals MODE_PRIVATE, but a reader has to know that. The same magic number appears in fragments, other activities and the Robolectric tests, for both the "userinfo" and "cityinfo" stores. Since MODE_PRIVATE is 0, swapping in the named constant changes no behaviour, and every call site still reads and writes the same file.

An Activity inherits MODE_PRIVATE from Context, so here I can use the bare name without an import. Fragments are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. The tests can reference Activity.MODE_PRIVATE. I'll change every call site in one pass rather than leaving some on 0. The existing tests already write preferences and then check what the UI shows. They should keep passing, with only their mode arguments renamed, which is the regression check that nothing moved.